When the window is resized, the stage keeps its old viewport. Touches at the new window size then land in the wrong place, and on-screen panels stop responding where the user actually taps them. The stage should follow the window, so input maps correctly at any window size. A test should prove this.

Right now BaseScreen.resize is final and only logs the new size. The stage's viewport never hears about it and keeps mapping screen pixels to stage units (1920 x 1080) as if the window had its original size. Once the backend resizes the window, touch coordinates probably get unprojected against stale dimensions. I'll have the final resize update the stage's viewport with the new width and height, centring the camera. Keeping the fix in that one final method means every screen gets it, and subclasses still can't override it, which was the point of making it final.

The EndlessTest tap currently converts the panel centre using the display metrics as they are. That would pass even without the fix. Instead, I'll have the test call the application listener's resize with double the width and height, the way the backend would. Then it dispatches ACTION_DOWN and ACTION_UP at the centre scaled to that doubled size. The test should pin down that the tap still hits the player's panel after the resize. That holds only if the viewport now tracks the window.